The background sync code that posts timetable notifications is hard to read. It spells out full package paths for the main screen class, the resource class and the Android pending-intent class, even though the same code elsewhere already uses short names such as Notification and Intent. Other classes in the app are getting the same tidy-up. Please make this file consistent: refer to these types by their simple names throughout. Behaviour must not change. The notifications should look the same, open the same screen with the same extra, and stay suppressed while the main screen is in front.

Right now JwAutoSync refers to the main screen as com.norvoza.timetable.MainActivity in two places. One is the foreground check after a sync changes the lessons. The other is the Intent built in openIntent. The small icon in both notifications is com.norvoza.timetable.R.drawable.ic_stat_norvoza. openIntent's return type, its getActivity call and both flags are written as android.app.PendingIntent. Nothing here is a bug. The qualified names just clutter lines that already use Notification, Intent and Context unqualified. They also make the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE expression wrap awkwardly.

I'm switching all of these to simple names, MainActivity, R and PendingIntent. I'm not adding a local alias or helper, because the plain Java route is just the right imports. The risk is the import section. PendingIntent probably needs an explicit import of android.app.PendingIntent. I still need to check whether one is already there. MainActivity and R resolve without imports only if JwAutoSync lives in com.norvoza.timetable. If it's in a subpackage, it needs imports for both. I also need to confirm that no other class named R or MainActivity is imported or nested nearby, so the short names don't bind to the wrong type.

Everything else stays the same: the REQUEST_OPEN request code, the NEW_TASK | SINGLE_TOP flags, the openLogin extra, the titles and texts, and the condition that notifyChanged runs only when changed and the main screen is not in the foreground. The first check is that it compiles. After that, a test or a manual check should confirm three things. A changed sync posts the notification with the expected icon. Tapping it opens MainActivity with openLogin set to true. No notification appears while MainActivity reports itself in the foreground.